The booking screens call their null and equality checks through a project-local checks.Checks helper, not the standard Kotlin runtime intrinsics. Parameter checks in this lazy-list content lambda, and in its sibling lambdas, should use the standard runtime so one consistent check path serves the whole app.

Right now LazyListContent.invoke casts its argument to LazyListBuilder and passes it to Checks.checkParameter with the name "$this$LazyColumn" before it builds the sticky header content. The same helper shows up across the package. WebViewFactory, DropdownMenuContent, ContentLambda, ActionLambda and FormSubmitAction use its checkParameter, areEqual and checkExpression, and FormSubmitAction also uses strings.StringUtils.trim. The plan is to map each call to its standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. StringUtils.trim becomes StringsKt.trim on a CharSequence. I'll swap calls only, not wrap or re-export the old helper, so no second check path survives.

The parameter-name strings have to stay exactly as they are, because they appear in the failure message. In this file the name is "$this$LazyColumn". Other files probably still import checks.Checks, so I need to search the whole project for it before deciding whether the helper can go. A test should pass null into invoke and check that the failure names "$this$LazyColumn".